The comments in NotificationJobsTest begin with short codes such as K1, K2, K3, K4 and N3. The same kind of codes (J1, J4–J7, E1–E7) appear in other test classes. These codes point to a numbering scheme the tests do not define. They are also inconsistent: K4 labels two different steps in this one test. A reader can't tell what a code means or where to look it up, so the codes add confusion rather than context. The comments should describe each step in plain words only, and that description should be enough to understand what the test checks.

The notification test walks through several scenarios in one method, and each step opens with a comment. First the push client id is registered and a push lights the red dot on the Weex news page. Then, with the app in front, a push becomes a dialog whose "去看看" opens the target screen. An offline push handed to MainActivity opens the article. With notifications disabled, a booking prompt leads to the settings page. The debug push selector runs a message through the processor. In the background, a push produces a system notification whose tap opens the article. Finally the splash opens the main screen with the article above it. Every one of these comments is prefixed with a label like "K1:" or "N3:".

These labels are the problem. They look like references into some list of jobs or requirements, but nothing in the test explains them. Their order is odd: K1, K3, K4, K5, N3, K2, K4. "K4" is used for both the offline-push step and the splash step, so even as a cross-reference the labels are ambiguous. The prose after each label already says what the step verifies. The label adds noise and a false impression that there is somewhere to look it up.

I considered making the labels consistent or defining them in a class-level comment. That would mean keeping a numbering scheme in step with whatever it is supposed to mirror, and nothing in these files does that. Dropping the prefix is simpler. The remaining sentence only needs its first letter capitalised to read as a normal comment. The wording stays otherwise untouched, so no meaning is lost.

The same habit shows up elsewhere. UserPermissionJobsTest has a "J1:" comment. DialogueBookingTest has J4 through J7 in inline and Javadoc comments. MarketToolsTest's class Javadoc lists E1–E7 in parentheses. Those need the same treatment so the codes disappear everywhere, not just here. One case needs more than deletion: DialogueBookingTest's Javadoc "J4 after the form's view is rebuilt" uses the code as the subject of the sentence. It has to be reworded to name the booking form, or the sentence makes no sense. Other test files probably carry similar prefixes and still need a look.

This is a comments-only change. No assertion, call or ordering in the test body changes, so the tests should behave exactly as before. There's nothing new to pin down with a test. The existing suite passing unchanged confirms no code was touched by accident.